The tax and batch-count helpers used by the fee screens (tax-inclusive amounts, batch-count labels) sit in a utility class named DateUtils2, though they have nothing to do with dates. That name misleads readers. The fee adapters and fragments should reach these helpers through a class whose name fits what they do.

UpcomingFeesAdapter imports DateUtils2 and calls getAmountWithTax twice. In instalment mode it passes the transaction's own tax value. Otherwise it passes feeSettings.getDefaultTaxValue(). The call sites in PaidFeesFragment, UnpaidUpcomingFragment, FeeTransactionAdapter and UpcomingPaymentsFragment are the same kind: formatBatchCount, getAmountWithTax, calculateTaxedAmount, calculateTotalWithTax and calculateDiscountedAmount. None of them works with dates, so the DateUtils2 name is just wrong. I'm moving these helpers under AppUtils in app.common.utils and pointing every caller at it.

The change should be a pure rename. Arguments, the installmentMode branch and the formatting through ShareHelper all stay as they are. Every file that imports DateUtils2 has to be updated together, or the build breaks. I still need to check AppUtils for existing members with the same names and signatures so nothing clashes. A test should confirm that the amounts in both instalment and default mode, and the batch-count labels, come out the same after the rename.